The view binding class for fragment_industry_insights fails to compile. Its NonNull, Nullable, ViewBinding and ViewBindings imports point at packages that do not resolve. The file needs to import these types from their real AndroidX packages so the module builds and the binding can be used.

This binding class imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Neither package exists, so the compiler cannot resolve the types. The class's annotations and its supertype fail, and so do the ViewBindings lookups that bind probably relies on to find the twenty-five views the doc comment mentions. The other imports in the file are already correct, such as androidx.constraintlayout.widget.Barrier and the LineChart import. The fix is to point the four imports at androidx.annotation and androidx.viewbinding.

Other binding classes have the same fault. Some use this bare `annotation`/`viewbinding` form and others use single-letter packages like `c` and `k0`. They all get the same correction, and any remaining files should be checked with a search for those package names. No behaviour changes. The check is simply that the module compiles and that inflating and binding the layout still works.